The attachment-handling code that rebuilds draft content still refers to collection, sequence and unit helpers under short, opaque names such as A5.A_2, d5.r_2, d5.l_2, c5.z_2 and A5.g_2. Someone reading how the token map is filtered, how the joined token text is built, or how the two-request list is made cannot tell what these calls are without chasing each name. I want this handler to refer to those helpers by their real Kotlin standard-library names, consistent with the other attachment and scheduling classes, so the code reads plainly. Behaviour should not change.

Right now, when not every removed id is absent, the handler filters the draft's tokenizedAttachmentMap through a lazy filtering sequence built by A5.A_2.g with a MapEntryFilter, and holds the result as an A5.g_2. It then builds the new content text by mapping the token values through a selector with A5.A_2.i, passing the result through A5.A_2.o, and joining with d5.r_2.E using a single space and the 62 mask. A c5.z_2.a value is assigned to a local after the attachment list is updated, and the add/update pair becomes a list through d5.l_2.f before the index check that throws "Initial object index must be less then mapped list size". None of this is wrong, but the names hide that these are ordinary Kotlin sequence, collection and Unit helpers.

The plan is to point each call at its proper owner: SequencesKt for g, i and o, CollectionsKt for E and f, FilteringSequence for the filtered local's type, and kotlin.Unit for the unit value. The arguments, the member letters and the masks stay exactly as they are, so only where the calls resolve changes. I am keeping the fully qualified form inline instead of adding imports, which is how AttachmentAddProcessor already reads, and it sidesteps clashes with the other short names still imported in this file. I am leaving g_2$a, d5.q_2 and d5.E_2.n alone for now. Whether g_2$a still accepts a FilteringSequence needs a look, since its constructor probably expects the old type. If it doesn't, the iterator wrapper has to move as well.

The same substitutions apply in both places that rebuild content, the TokenSelector path and the RemovedTokenSelector path. Other classes such as WorkScheduler, AttachmentAddProcessor and InlineImageSource are moving to the same names, so this handler should follow to stay consistent with them. I also need to make sure the CollectionsKt and SequencesKt members the call sites use actually exist on those classes with these signatures.

A test should pin down the observable results. Removed ids are dropped from the token map, the new attachment is always kept, the content text is the remaining token values joined by single spaces, and the two-request list still yields the update request at index 1. Running the existing handler tests before and after, with identical outputs, is the real check.